The shared click listener for adapter rows is called `j_2`, which says nothing about its job. Many adapters use it: timezone, quiz option, likes, section, member list, product and others. Each one builds it with a position and a target, and a `kind` value chooses the click handler. Anyone reading a call site like `setOnClickListener(j_2(this, position))` has to open the class to learn what it does. The class should have a descriptive name that tells readers it is a click listener tied to a fixed adapter position. Its behaviour must stay exactly as it is.

The class is a `View.OnClickListener` that stores a `kind`, a `target` and a `position`. It has one constructor per kind. Its onClick casts `target` according to `kind` and calls into the matching adapter or activity. Its documentation already says the position is fixed when the listener is built and is never checked against the list size. Nothing in the class needs to change except its name. I'm renaming it to AdapterPositionClickListener, which states both that it is a click listener and that it is bound to a position. I'm keeping it in the `com.google.android.exoplayer2.ui` package, because moving it would touch every import again and is a separate concern.

This file holds the kinds merged from several small listeners. Its section comments read "from j_2, kind N" for kinds 2, 5, 9, 10, 11, 12 and 14, plus the import block. These are the only references to the old name here, and each one becomes "from AdapterPositionClickListener, kind N". The constructors and onClick branches under them keep the same signatures and bodies. Beyond the class declaration itself, every call site needs updating. That covers the explicit imports and unqualified uses in TimezoneAdapter, QuizOptionAdapter, LikesAdapter, SectionAdapter and MemberListAdapter, and the fully qualified uses in LikesAdapter2 and ProductAdapter2. It also covers the comments in the excluded-sources kind file that list kind 0 under the old name. After that I'll grep the whole project for any leftover `j_2` to be sure.

No behaviour changes, so a successful compile is the main check. A small test could build the listener for one kind with a fake adapter and confirm that a click reaches the same handler with the same position as before.